Every screen that listens for the app's own result broadcasts carries its own copy of the same Android-version check around receiver registration. That duplication is easy to get wrong in new screens and tedious to update. Registration behaviour should be defined once and shared by every screen.

In PostDetails.onResume, before the news request goes out, the receiver for "net.ixroto.meteoindiretta.GET_NEWS" is registered. The call checks Build.VERSION.SDK_INT against TIRAMISU. On newer systems it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument overload. Overview, DayOverview, Comuni, SearchCam, TerremotiList, OverviewR, MappeList, ViewMapType, WebcamList and SatellitiList repeat those four lines almost word for word. Any future change to the registration flags would have to be made in eleven places.

I'm moving the branch into one static helper, C_F.registerReceiver(context, receiver, filter), that keeps the same version split. Here I call it with _activity, the object that registered before, so nothing changes about which context owns the receiver. The unregister calls elsewhere in each screen stay as they are. The android.os.Build import is no longer used here and goes. Context is probably still needed by other code in this file, so I'm leaving that import for now, but it should get a look. A test should check that on API 33 and above the helper passes RECEIVER_NOT_EXPORTED, that below 33 it uses the plain overload, and that PostDetails still receives its GET_NEWS result.